The lucky wheel panel is out of step with the rest of the game overlay. It still expects the old wallet model, a server-reply callback that the event interface probably no longer declares, an old screen-size field and an old way of starting a share. The other overlay pieces already use the shared user object, the renamed reply callback and the screen-width value. The wheel should take the same user object, get server replies through the same callback the service uses, size itself to the screen width and share from the current activity. That lets it build and work alongside the dice overlay again.

Today LuckyWheelView keeps a Wallet and takes one in its constructor. It implements EventLogger and handles server replies in onDataReceived(String key, Object[] data). It sizes the wheel square from AppUtils.L. When imgShare is tapped, it calls WheelShare.shareLink with service, Navigator.getShareLink() and shareText. The rest of the overlay has moved on. The service comment now says replies come back through logEvent. The new DiceHistoryPopup takes a plus.stream.footballtip.feed.User. The service reads the screen with AppUtils.readScreenSize. DiceFloatView places itself using AppUtils.screenWidth and screenHeight. So the wheel is the piece that no longer matches its neighbours.

The cause is a set of renames in shared code, not a fault in how the wheel behaves. I want to keep the wheel's logic as it is and move each reference to the current name. I swap the Wallet import and field type for User and keep the field name wallet, so the body that reads it stays unchanged. I rename the override to logEvent with the same (String key, Object[] data) signature, so the early return on null or empty data and the dispatch below it keep working. AppUtils.L becomes AppUtils.screenWidth for both width and height, in both places: when layout params already exist and when new ones are built with CENTER_IN_PARENT. The wheel stays a square the width of the screen.

The share call is the one spot that is more than a rename. It now passes Navigator.getCurrentActivity() where a link string used to go. This probably means WheelShare.shareLink now wants a host activity, perhaps to start the chooser, and builds the link itself. I need to check that signature before relying on it. The current activity can be null while the app is off screen. The service's showOverlay already checks Navigator.getCurrentActivity() against null, so shareLink should handle null the same way. I would not add a second guard in the view.

Comments that name onDataReceived should name logEvent instead: the class doc, the note that pieView shares the items list that clear/addAll change, and the note about the init reply. I also need to find whoever builds LuckyWheelView, probably DiceFloatView. It must now pass a User, and an old caller passing a Wallet would fail to build.

A test should check a few things. Calling logEvent with null or an empty array returns without touching the pie. A valid init reply refills the items list that pieView draws. The wheel's layout params match AppUtils.screenWidth on both sides, whether or not params were already set. Tapping share hands WheelShare the current activity and shareText.